StartupJobsTest is flaky. On clean clones, the test that walks through the alarms sometimes finds no alarms set, apparently when it runs after the update test. The suite needs a deterministic test order so it passes reliably, without changing what the tests check.

StartupJobsTest runs under RobolectricTestRunner with a StandInServer rule and an empty Compose rule. One test walks through the start-up alarms and another walks through the update path, which per the class doc asks Play for an update through the library's own fake. JUnit 4 does not promise a method order. When the update walk happens to run before the alarms walk, the alarms walk sometimes finds no alarms set. That points to state left behind by the update path, probably in the fake update manager or in app start-up, though I still need to confirm exactly what it is.

The quickest way to make the suite deterministic is to pin the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING). That relies on the alarms test's name sorting before the update test's name, which I need to check. A fuller reset in the After hook would also work, but I don't know the leaking state yet. I'll add a comment on the annotation explaining why the order matters, so nobody removes it casually.